In EbkEditTextView, a multiline setting that comes from the edit text's own multiline attribute is lost. The final configuration pass applies only the custom multiline flag, so such a field renders single-line. It should stay multiline when either setting asks for it.

In the configuration block of EbkEditTextView, the setters run in order and then refreshState redraws once. setIsMultiline is called a second time there, just before refreshState, and the comment says that call uses customIsMultiline after editTextIsMultiline. Today it passes only mIsMultiLine. So when mEditTextIsMultiline is true but mIsMultiLine is false, this late call turns multiline off and refreshState draws a single-line box. The earlier call probably gets overridden.

I'll pass mEditTextIsMultiline || mIsMultiLine. I prefer that to dropping the second call, because the refresh should see the final, combined value. I'm also not letting one flag simply win over the other. I'll fix the comment wording to say "either/or". The first setIsMultiline call still needs a look to confirm it agrees. A test should cover all four flag combinations and check that the view is multiline in the three cases where at least one flag is true.